The core service loading screen no longer builds. Its imports point at old locations: the state collector, the bold title and small button theme accessors, the light colour palette, and the toolbar back button. Several of those APIs have also changed shape since. The screen should compile against the current shared compose, theme and toolbar APIs and keep working as it does now. That means a loading page while idle or empty, popping back on success, and a failure page whose retry reaches the view model.

Today the screen imports `compose.state`, `theme.getSmallButton`, `theme.getBoldTitle`, `theme.tapsiLightColors`, `theme.tapsiShapes` and `toolbar.ToolbarBackButton`. It reads state with a free function, `state(viewModel)`, and passes a `title` to the back button. These helpers now live under app-level packages with slightly different forms. The state collector is `app.compose.state`, which I call as an extension, `viewModel.state()`, delegated with `by`, so `androidx.compose.runtime.getValue` has to be imported. The shapes expose `smallButton` as a property instead of a getter. The light palette is obtained through `getTapsiLightColors()`. The back button is `app.passenger.ui2.ToolbarBackButton`, and it takes a `contentDescription` rather than a `title`. I'm keeping `stringResource(R.string.back)` as that description, so accessibility text is unchanged.

I'm only adapting call sites, not wrapping the new APIs in local shims. Shims would recreate the old names and hide the move. The `when` over `state.coreServiceState` keeps its branches. Kotlin now wants the generic `Success` and `Fail` matched with star projections, so I write `is Success<*>` and `is Fail<*>`. I pass the retry lambda to `FailurePage` as a named `onRetryButtonClicked` argument. That probably matches the current signature, but I should check it. `popBackStack` running inside composition on success remains as before. Recomposition while in `Success` could call it more than once, but I'm leaving that behaviour alone.

Other screens probably use the same old imports and will need the same treatment. A test should pin down what each state shows. Idle and empty should render the loading page, `Success` should pop the back stack, and tapping retry on the failure page should reach `viewModel.onRetryButtonClicked()`.